In the shopping classification popup, picking a top-level category shows its sub-categories in a list whose rows do not respond to taps the way sub-type rows should. When the category data reloads, the main list can also display stale or emptied data. Tapping a sub-category should work, and the list should stay consistent with its data during reload.

Right now `selected` builds a separate `Adapter` over `mCommodiType.getSub()` and puts it on `list_cont`, or swaps the list into that adapter later. That path bypasses the content adapter, `adapterContent`, whose rows are wired to the sub-type click listener, so sub-category rows shown this way probably don't trigger the sub-type handling. The fix is to route `selected` through the existing `setContent(mCommodiType)` instead of keeping a second adapter alive. I should still check that `setContent` handles a category whose sub list is empty or null, and whether `subAdapter` is now unused.

In the load callback, when `arg1` is non-null, `datas.clear()` empties the list an adapter is still bound to, and only afterwards is `datas` reassigned to a new list. If the adapter keeps a reference to the old list, it sees the cleared list with no notification, which can throw inconsistency errors or show stale rows. Calling `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check, keeps them consistent. A test should tap a sub-category after selecting a parent and check that the sub-type action fires, and should reload data while the list is visible without a crash.